The menu response model ignores several fields the server sends for the menu screen's checkout bar and page: the delivery charge, the tax text, whether a zero subtotal may check out, the floating button, the kitchen-closed alert, and whether switching to takeaway reloads the menu. The screen needs these values to drive its behaviour.

Today ZMenuInfo deserializes offers, additional offers, the menu color config, gold data and other fields through Gson @SerializedName annotations. The server's delivery charge, tax display string, zero-subtotal flag, fab button, kitchen-closed dialog and takeaway reload flag have no matching fields, so Gson silently drops them and the menu screen cannot read them. The fix is to declare public fields with the server's JSON keys, following the style the class already uses. I use a primitive double and boolean where a default of zero or false is harmless. For the takeaway reload flag I use a boxed Boolean so callers can tell "not sent" apart from false. The button and alert reuse the existing ButtonData and AlertActionData types.

These fields still need to be consumed by the menu screen code, which is a separate step. Because the class is Serializable, those two referenced types probably must be Serializable too. That needs a look. A test should parse sample JSON and check each value, including a null takeaway flag when the key is missing.